Sign-in, account registration and password change still send the user's password to the index host over plain HTTP, like every other API call. These three calls should go over HTTPS to the same host, while the other index calls stay as they are. A test should prove that a sign-in really opens a TLS connection rather than a plain HTTP request.

Today `login`, `register` and `modifyPwd` all build their URL from `getIndexBaseUrl()`, which returns an `http:` base. So the password parameters go out unencrypted. I'll add a small private helper that takes that same base and swaps a leading `http:` for `https:`, anchored with `replaceFirst("^http:", ...)`. That way the test-API switch inside `getIndexBaseUrl()` still applies, and a base that already starts with `https:` is left alone. Only the three password-carrying calls use it. I don't want to flip the whole index base, because the stat and other calls should keep their current URLs. The existing test that expects `POST http://...` for the video stat call pins that down.

The test server speaks plain HTTP, and standing up a trusted TLS endpoint under Robolectric is heavy. So the new test sets `https.proxyHost` and `https.proxyPort` to a local `ServerSocket`. It then runs `login` on its own thread and reads the first line the client sends. A `CONNECT` to the index host on port 443 shows the request chose HTTPS without needing a handshake. I still need to check that the HTTP client honours those proxy properties. Closing the tunnel should make `login` fail and return, so `join` ends. The accept has a 10000 ms timeout, and the properties are cleared in `finally` so other tests are not affected.